On both invoice list pages (by time and by photo time), leaving the last invoice in the list unchosen breaks the 移动 button. Every other tap shows "请选择你要移动的发票！" instead of moving the invoices that are still chosen. A tap should move whatever is chosen at that moment. It should warn only when nothing is chosen.

Today `getCheckIds` overwrites `lastUnchecked` for every item it scans. After the loop the flag holds only the state of the last item: true when that item is unchecked. When the lists are empty it keeps its old value. The click handler reads `lastUnchecked` before it counts again. So if the last invoice is unchosen, the next tap only shows the toast and clears the flag, even though other invoices are chosen. The tap after that moves them. The checks can also change between the count and the next tap, so the stale value is wrong in either direction.

One possible fix is to take the flag from the whole selection. But a value carried between taps is stale whatever it holds. I will make both branches of the loop leave `lastUnchecked` false, in both fragments, so each tap counts afresh. I keep the guard in `onClick` and rely on the warning that follows the count when nothing is chosen. I still need to check whether anything else sets the flag.

A test should leave the last invoice unchosen and tap twice on each page, with both taps moving the chosen one. It should also check that with none chosen the toast appears, and that after choosing again the next tap moves.